The tier screen and other server-backed screens each rebuild the same pieces: toolbar, custom toast, loader and Volley request. Only the sign-up, OTP and forgot-password forms share a base. Those screens should share one base too, so their behaviour stays consistent and the duplicate code goes away.

Today AuthFormActivity gives Signup, Verificationotp and Forgotpassword a toolbar and toast through setUpForm. It also gives them SendDatatoServer, which POSTs to the v1 path and runs a Runnable when "result" is "success". LevelActivity extends plain AppCompatActivity and repeats all of it by hand: the toast inflation, the ProgressDialog with customloader, and a GET request built from BASE_URL_V2. The auth base can't serve it, because it only POSTs to one base URL and hands back no JSON. So I'm widening the base rather than adding a second one.

I'm renaming it ServerScreenActivity and setUpForm to setUpScreen. It keeps one RequestQueue per screen and gets a request method that takes a full URL. It GETs when there are no params and POSTs otherwise, and passes the JSONObject to an Answer callback that can throw JSONException, so a missing key ends up in the toast. Signup needs only the superclass and the setUpScreen rename here. Its sending code and the other forms' callers probably still need checking against the new request signature and the "msg" toast they relied on. A test should pin down that an empty or missing params map sends a GET, and that a JSON error shows the toast and dismisses the loader.